When `handleStartup` is called before `appContext` has been set, the app crashes. The startup log message calls `getAppTypeFor` and `getPackageName` on the context, so a null context throws right at the start of the method. A missing context should cost only that one log line. The rest of the startup handling, beginning with the SDK-enabled check, should still run.

Right now `handleStartup` builds a diagnostic string first thing. That string joins the startup type, `loginSession.getTask()`, `getAppTypeFor(appContext, appContext.getPackageName())`, a fixed "4771", and the package name again. It then passes the string to `LOG.i`. If `appContext` is null, `getPackageName` throws a NullPointerException before the method reaches `SdkConfig.getInstance().isEnabled()` or anything after it. The message is informational only, so a missing context shouldn't block startup. The smallest fix is to wrap the message building and the `LOG.i` call in a non-null check on `appContext` and leave everything from the SDK-enabled check onward as it is.

I could log a reduced message without the context-derived parts instead. That would mean splitting the concatenation and gains little, so I'll skip the whole log line. The guard doesn't cover `loginSession`; if that can also be null it is a separate problem. The later parts of the method may use `appContext` as well, and I still need to look at those. A test should call `handleStartup` with a null context and confirm that it doesn't throw and that the SDK-disabled branch still runs. It should also confirm that the info log is still written when a context is present.